The ARMV7A Z7000 configuration preprocessor is hard to read. It spells out fully qualified type names for Configuration and Module where a short name would do. Its preprocess method fetches each module's port configuration into a local variable that is never used. It also builds the spare module region address through a throwaway accumulator and a compound assignment. The same clutter appears in the sibling AM335X and generic preprocessors. I want these classes tidied so the intent is obvious and nothing unused is left behind, with no change to validation rules, error messages or the memory regions produced.

Right now ArmV7aZ7000Preprocessor writes brabelio.configuration.Configuration in full in both overridden signatures, validateConfiguration and preprocess. It does the same with brabelio.configuration.parser.Module inside the validation loop, even though Module is already imported. Inside preprocess, every loop iteration pulls getPortConfigurations().get(0) into eMod and never reads it. The spare region address is computed by declaring cAdr = 0 and cLen = 0x1000, then calling setAddress(cAdr += 0x1000L * c) and setSize(cLen). The comment explains that cAdr is reset every core, which is really just apologising for the odd form. The result is always 0x1000L * c for the address and 0x1000 for the size.

The cause is plain leftover noise. None of it is a behaviour problem, but it makes a reader wonder whether eMod matters or whether cAdr is meant to accumulate across cores. It does not, because it is redeclared as zero inside the loop. I'll import Configuration and use the short names. I'll drop the unused eMod read and pass 0x1000L * c and 0x1000L straight to the setters, rewording the comment so it describes the layout rather than the accumulator. I considered keeping named locals for the address and length, but a single-use constant beside a comment that already states the layout reads better. I'll also rename the unused validateModuleExt parameter from mod to portConfiguration so it matches its type.

The one edge case worth thinking about is that removing eMod also removes an implicit get(0) on the port configuration list. If validation had not already guaranteed exactly one entry, that call could have thrown. However, validateConfiguration rejects any module whose getPortConfigurations().size() is not 1. preprocess also probably depends on validation having run, so dropping the read changes no outcome for validated input. The casts to SystemLayout and ModuleLayout, the auxiliaryRegion size of 0xC0000000L, and the debug messages all stay exactly as they are.

For consistency, the same cleanup goes into the sibling preprocessors. Am335xPreprocessor gets the import, the short Configuration and Module names, a portBinding parameter name in validateNetworkAddress, and loses its own unused PortBinding eMod. GenericPreprocessor only needs the import and shorter signatures. The overrides keep identical erasures, so nothing calling them needs to change, though any other subclass of these preprocessors is worth a quick look for matching style.

A test should pin down that for a multi-core Z7000 configuration, module c's spareModuleRegion has address 0x1000 * c and size 0x1000. Core 0 should sit at 0x0, core 1 at 0x1000 and core 2 at 0x2000. The test should also check that validation still rejects modules with zero or several port configurations using the unchanged message.